Calling equals on a WMS source throws a NullPointerException whenever the other WMS has no params, version, layers, styles or format set. A freshly built source often leaves some of these unset, so comparing layers or sources crashes. Equality should treat two unset values as matching and an unset value against a set one as differing, never throwing.

Right now WMS.equals casts rhs and calls String.equals on each of the other object's getParams, getVersion, getLayers, getStyles and getFormat. The existing comment even says those values must be non-null. A WMS constructed with only a URL and params, as in the tests with only layers set, can have a null version, styles or format, so any comparison dereferences null. The ratio comparison after them is a primitive check and stays as is. WMTS already compares its dimension null-safely with a ternary, so I follow that same form for each string field rather than pulling in a helper. That keeps the style consistent with the neighbouring sources, and TileWMS and WMTS get the same treatment.

Edge cases: both null should match. One null and one not should return false in either direction. When this side is null and obj's value is set, String.equals(null) returns false. A test should compare two default WMS instances for equality, then set one field on only one side and expect inequality both ways without an exception.